DocsonSchemaWriter can only be built from a RestApi. That ties schema and docs generation to one kind of API description, so other API modules cannot get Docson schemas. The writer should take the more general API module type, so any such module can be documented the same way.

Today the writer keeps a `final RestApi api` field and its constructor takes `(RestApi api, String baseUrl)`. That pins the writer to one specific type. Elsewhere the `@RestApi` marker on beans like Changeset is becoming `@ApiMarker`, which suggests RestApi is being split into a marker annotation and a general module type. I want the writer to depend on the general abstraction, ApiModule. I would rather not add a second constructor or an adapter, because that keeps two entry points in sync for no gain.

The change itself is small: retype the field and the constructor parameter, and import ApiModule. The RestApi import stays because other code in the file still refers to it. Every call the writer makes on `api` must exist on ApiModule, and I still need to check that. Every caller that builds a DocsonSchemaWriter probably needs a look too. A test should build the writer from a plain ApiModule and check that the schema output matches what the RestApi path produced before.